The save handler in the page organizer is written against short, unclear type and member names (b_2, a_2, a method named a, result fields e and f) for the activity-result callback. This no longer matches the rest of the app, which is moving to the standard AndroidX activity-result types. Nobody can tell at a glance what the code is checking, and it will not build once those odd types are gone. Saving the rearranged pages should keep working exactly as before: pages exported in the user's chosen order to the chosen document, and cancelled or empty results ignored.

Right now SaveResultHandler implements b_2 and overrides a(Object). It casts the argument to a_2, compares result.e with Activity.RESULT_OK and reads the returned intent from result.f. If the intent is missing it returns. Otherwise it takes a persistable read/write grant on the URI, turns each ThumbnailEntry name from owner.pages into an Integer to build the page order, shows owner.progressDialog and runs ExportPagesTask on a one-thread executor. The logic is sound. The problem is that it depends on types that the other handlers, such as PickResultHandler, are dropping in favour of androidx.activity.result.ActivityResultCallback and ActivityResult. Those expose getResultCode() and getData() instead of bare fields.

I will implement ActivityResultCallback, override onActivityResult and use ActivityResult's accessors. The control flow stays identical. A non-OK result does nothing, a null intent returns early, and a name that is not a number still throws NumberFormatException. PickResultHandler uses the generic ActivityResultCallback<ActivityResult> with a typed parameter. Here I keep the raw interface and the Object cast so the change stays small. Tightening it to the generic form could come later. I am also renaming the owner field to activity, to match PickResultHandler, which ClipDataTask now reaches through owner.activity. The constructor still takes the PageOrganizerActivity.

The rename touches callers. ExportPagesTask receives this and probably reaches the activity through the old owner field, so it needs a look and an update to activity. The place in PageOrganizerActivity that registers this handler should also be checked, to make sure it now goes through registerForActivityResult with an AndroidX contract. A test should pin three things. An OK result carrying a URI exports pages in the arranged order, for example [3, 1, 2]. A cancelled result leaves the progress dialog hidden. An OK result with no intent returns without touching the content resolver.